The AI camera screen does not build against the camera, image-picker and image-compression libraries the project actually depends on. It refers to listener, compressor and picker types and methods those libraries do not offer, and the resume handler calls a loading-dialog dismiss method by the wrong name. The screen should compile and behave as intended. A captured photo or an album pick should be compressed within the same size and dimension limits and then move on to processing, and the loading dialog should close shortly after resume. Related screens are being brought in line the same way.

Right now the activity imports a capture listener, a file-callback compressor and a picker singleton from a placeholder `unnamed` package. The picker type has an unclear name, `p60`. The calls are shaped as `ImageCompressor.with(...)`, `setMinFileSize(500)` and `setQuality(3)`, and the callbacks are named `onTakePicture` and `onVideoRecorded`. None of these match the APIs of the libraries the views actually use. `jcameraview.setJCameraLisenter` expects the camera library's `JCameraListener`, whose methods are `captureSuccess` and `recordSuccess`. The compressor in use is Luban, and the picker is `com.lzy.imagepicker.ImagePicker`, so this file cannot compile as it stands.

The fix is to bind each use to the real library type, not to add adapter classes that keep the placeholder names alive. Wrappers would only hide the mismatch and add indirection. Sibling screens that compress images and use the camera view are being moved to the same real types. Where the call sites differ (`ImageCompressor.create` with `setMaxSize`/`setCompressLevel`, or `ImageCompressor.with` with `setMaxFileSize`/`setQuality`), the Luban form is the same everywhere, so one target is clearly right.

The numbers stay the same: 500 for the size limit, 1280 by 800 for the dimensions, and gear 3. One thing needs care. The old call here read `setMinFileSize`, but Luban's `setMaxSize(500)` is a cap, and the AI scan screen already passes 500 to `setMaxSize`, so the cap is the intended meaning. The early return on an empty or null `outPutFilePath` stays, and it still keeps compression and the processing page from starting. The picker setup keeps its short method calls (`k`, `F`, `M`, `A`). I still need to check that these match the picker version on the classpath.

In the resume handler, the 500 ms delayed runnable should call `dismissLoadingDialog()`. The lowercase spelling is probably how the base activity declares it, but I'll confirm that. The empty `recordSuccess` body stays empty, because this screen only takes photos. Verification is mainly a clean build. After that I'd check that `captureSuccess` saves the bitmap and goes through the same compress path as an album pick. I'd also check that an empty path does nothing, and that the dialog closes about half a second after resume.